Robolectric runs every test in one JVM and gives each test a new Application, but the app's static singletons keep what an earlier test left in them: user, device, message, settings and DB managers, the cached SharedPreferences, the DB helper. On a phone, launching the app starts a new process, so none of this would carry over. Tests that launch the app or log in to the home screen should begin from that same clean state, so that each result depends only on its own setup.

Right now AppHost.launch() fetches the launcher intent and opens it, and loginToHome() registers the account with CloudServer, sets HW_FIRST_OPEN through HWCacheUtil, and launches. Neither resets static state. HWCacheUtil probably caches a SharedPreferences bound to the previous test's Application, and the managers (HWUserManager, HWDevicesManager, HWMessageManager, the device settings managers, HWDBManager) plus HWDBHelper keep instances from the test before. A new test can then see a stale device list or user, or write to a database or preferences object tied to a context that is already gone.

I want one helper that nulls each of these static fields by class name and field name with ReflectionHelpers.setStaticField, called from both launch() and loginToHome(). Reflection lets me avoid adding reset methods to the app classes for testing alone. loginToHome must do the reset before it calls HWCacheUtil.putBoolean, because otherwise the preference is written through the old cached object and launch() would then drop it. launch() still resets again after that, and that is fine as long as the flag is written to the new Application's preferences and not held only in the nulled field. I should check this. Each field has to be assignable to null, and each getInstance should rebuild lazily when its field is null. I also need to confirm the exact field names, mdbHelper for example.

The new cloud shop test is the check. It binds a device, logs in, waits for HWDevicesManager to report devices, and walks through the shop to the payment. It should pass both alone and after other tests in the same run.